The share screen's title text goes through a project-specific binding adapter, BindingAdapters.setText, where other bindings use the standard text adapter. The title should be set the standard way, so one text-setting path behaves the same across binding classes and the custom adapter becomes one fewer dependency.

In ShareCollabBinding, when the bits in dirtyFlags & 0x3L are set, the binding writes viewModelSearchQuery into tvShareTitle through app.ui.binding.adapters.BindingAdapters.setText. It is unclear whether that custom adapter adds behaviour of its own, such as trimming or null handling. That needs a look before I swap it, because the standard TextViewBindingAdapter.setText probably skips the write when the text is unchanged and treats null as an empty title. The related ObsaRenSeeDetailBinding is being moved off its own TextBindingAdapters.bindText in the same way, so replacing the call with the standard adapter, rather than keeping a wrapper, matches that direction.

I change only the import and the single call. The dirty-flag condition stays the same. Once nothing else refers to BindingAdapters it could be removed, but I need to check other callers first. A test should bind a view model with a non-null query and then with a null one, and check that tvShareTitle shows the query text first and is then blank.